Drawn content can't be recoloured today. Brush colours are fixed once built, and an image fill's pixels can't be changed at all. A colour change should reach every brush kind, image fills included, without altering the original brush. Image fills also need to carry opacity and a source region.

Today ImageBrush keeps its encoded image in a public final field and exposes only that, its tile mode and its BrushTransform. The other brushes likewise freeze their colours. Since Brush is getting an abstract apply(GeometryTransform) that every subclass must implement, ImageBrush needs one too. For an image, "changing colours" means decoding the bytes, mapping each pixel and re-encoding, which transformImage does. So image stops being final and is reassigned to the new array. Mutating the bytes in place would be wrong: the transform works on a shallow copy from copyState, and that copy still shares the original's array. Replacing the reference leaves the original intact.

I'm also adding alpha (default 1) and a pixel bounds (default empty, meaning the whole image). I'm adding a path() helper that gives the placement matrix as a PathRecord, or null when there is no transform. Whether a null image survives transformImage still needs a look. A test should check that a transformed copy gets new bytes while the source brush keeps its own, and that alpha and bounds carry over unchanged.